The pager adapters and a few screens are full of redundant noise: casts on findViewById results, casts of runnables already of type Runnable, an int cast on a layout id, and ternaries of the form "x ? true : false". This clutters the code and triggers lint warnings. I want these spots simplified so they read cleanly, with behaviour left exactly as it is.

In SlidingImagesAdapter.instantiateItem I store findViewById's result in a temporary View named found and then cast it to ImageView. With the AndroidX and compile SDK setup the project probably uses, findViewById is generic, so I can assign straight to the ImageView variable and drop the temporary. Both runOnUiThread calls wrap ImageLoadedRunnable and ViewRemover in a (Runnable) cast. That cast is only redundant if those classes implement Runnable, which I should confirm before removing it. In isViewFromObject, "view.equals(object) ? true : false" is just view.equals(object).

The same patterns appear in GuidePagerAdapter, which has three found-and-cast pairs plus the same ternary, and in NothingToShowFragment. SplashScreen casts the layout id to int and casts to ImageView only to call startAnimation, which View already provides, so its ImageView import can go. I keep every null-parameter check, assertion and comment as they are. A generic findViewById still throws ClassCastException on a type mismatch, only now at the assignment, so failure behaviour does not really change. Nothing new needs testing. A build plus a quick swipe through both pagers should show the images and text still load and pages are still removed.